The periodic-data settings screen loads and saves its frequency through the LocalSettingsManager accessor named `buildActionFilter`, which does not say what it returns. These settings should be read and written through the audio settings accessor, so that the screen matches the other audio settings screens and the intent is clear.

Right now PeriodicDataViewModel pulls a BaseModel from LocalSettingsManager.getInstance().buildActionFilter() in two places. The constructor reads "periodic_frequency" from it once, and saveFrequencySettings takes its attributes from it, copies them into a TreeMap and writes them back. Going by its uses, that object is the audio settings model, which is the same store that setAudioSettings writes elsewhere. So the name buildActionFilter misleads, and so does the mismatch between the read side and the write side. The other view models for splits and auto-pause, and the workout audio activity, are being moved to getAudioSettings in the same pass. I'm making the same switch here instead of keeping the old name beside the new one.

I'm only renaming the accessor, so the behaviour should stay the same: the frequency is still read once in the constructor, and the TreeMap copy still works the same way. Any remaining callers of buildActionFilter across the project still need checking. A test should check that the frequency loaded at construction equals what getAudioSettings returns, and that saving writes it back to the audio settings.